The tooltip panel no longer fits the table view's layer contract. Its setup, teardown and drawing hooks use names and signatures the other layers have dropped, so it won't build. It should work as an ordinary layer again, set up, drawn and torn down like the rest, so the table shows tooltips. Its two empty stored strings also need their proper values.

Today TooltipPanel overrides attach(BoardRenderer), detach(BoardRenderer) and drawOverlay(Graphics2D), all marked @Override. The layer contract now speaks of init(BoardRenderer), a parameterless dispose(), and, for overlay subclasses, a protected paint(Graphics2D). The new layers such as Backdrop, Sprites and BoardLayer already use these names, and Widget has moved to init, update, draw and getDirtyRegion. Against that, these overrides no longer match anything and the class stops compiling.

I will rename the hooks to fit that vocabulary rather than keep the old names alive through bridging methods. A second set of names would just let the two drift apart. dispose loses its renderer argument, which is fine because teardown does nothing here. init still calls super.init and then updateBounds(10, 10). paint keeps its early return when Seats.tooltipText is null. The static table has two entries that are empty strings; I am filling them with their masked values, and the existing loop unmasks them. I should still confirm that OverlayBase itself declares init and paint with these exact signatures. A test should check three things: after init the panel has its bounds, a null tooltip text draws nothing, and dispose can be called safely.